Conversations are ordered by timestamp strings that end in Z, which means UTC. Today those strings are read as local device time, so on devices outside UTC the parsed times are shifted by the local offset. Timestamps should be read as UTC so the times are correct everywhere.

The parsing helper in ConversationSorter builds a fresh SimpleDateFormat per call with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is matched as a literal character and never read as a zone. The formatter therefore uses the device's default zone, and the existing comment admits this. On a device at UTC+2, a UTC timestamp comes out two hours early. The relative order of timestamps from one source probably survives, but any comparison against the real current time, or against values parsed another way, goes wrong. I am keeping the literal pattern and forcing the formatter's zone to UTC with setTimeZone. That is the smallest change, and it keeps the per-call formatter that the comment gives as the thread-safety reason. Switching to the X pattern letter would also work, but it would change what input is accepted.

The null, empty and ParseException paths still return new Date(0). I also need to update the comment. A test should set the JVM default zone to something other than UTC, parse a known string such as one at midnight UTC, and assert the exact epoch millis. Other callers that format or compare these dates may still assume local time and need a look.